Click and callback parameters across the UI code are typed with several project-local interfaces (functions.Func0, Func1, Func2, ScanAction, NoArgFunction). The result is casts wherever a callback moves between composables. They should all use Kotlin's standard function types, so one lambda passes everywhere with no conversion.

Right now InfoCardUpdate, the restart block for d_2.a's card, stores onClick as functions.Func0 and takes it as such in its constructor. d_2.a itself declares onClick as Func0. Other call sites use ScanAction or NoArgFunction for the same idea. GroupCards even casts a NoArgFunction to ScanAction before handing it to FolderRow. These parallel interfaces all describe a no-argument callback, but they are not interchangeable. I want a single type, so I'm moving to kotlin.jvm.functions.Function0, Function1 and Function2. I'm not picking one of the local interfaces as the survivor, because the standard types are what Compose-style runtime helpers such as rememberSaveable already expect.

In this class only the field and constructor parameter types change. The import is added, and the stored values and argument order stay the same. The change has to land together with d_2.a, or construction won't compile. Any other users of the old interfaces, and whether those interfaces can then go, still need a check. A test should confirm that the restart block forwards the same onClick instance back into d_2.a.